FormatUtils has a color-lookup helper called getColor2, and its name is odd and unclear. Call sites such as the swipe-refresh colors in PublicLinksFragment use it. Every caller should use the plainly named getColor instead, so the code reads consistently and the helper is easy to find.

Right now PublicLinksFragment sets the swipe-refresh spinner to white and its background to green through FormatUtils.getColor2. The same helper appears in many other places: DevicesFragment, MailListFragment, FileStreamFragment, BrowsingFragment, SettingsFragment, CalendarSync, the public-links and mail adapters, several dialog fragments that build transparent or white window backgrounds, and the Firebase messaging service's notification color and lights. The "2" suffix says nothing about what the method does. I could keep both names side by side, but that leaves two entry points to the same thing. I'd rather rename outright and update every caller in the same change.

Before swapping, I need to check whether FormatUtils already has a getColor with a different signature or behavior. If one exists, I have to make sure the renamed method resolves to the same resource-to-int lookup. Some further files probably need the same edit, so I'll search the whole project for getColor2 and leave no reference behind. There's no behavior to test beyond compilation. The main thing to confirm is that the colors resolve to the same values as before: the spinner, the dialog backgrounds, and the calendar_color default, which comes from String.valueOf of the int.